Across the codebase, programmatically built LinearLayouts set their orientation with bare integers such as 0 and 1. A reader has to remember which value means vertical, and one adapter even needed a comment to explain it. Every orientation call should state horizontal or vertical directly, so layout code can be read and reviewed without guessing.

In EditorToolClickListener, the tool panel that holds the ActionResult2 rows builds a LinearLayout with setOrientation(1). The chip strip built from the ListFactory list uses setOrientation(0). Both values are right: 1 stacks the brightness and other rows vertically, and 0 lays the chips out side by side. The problem is only that the meaning is hidden. The same pattern appears in SellaShopAdapter, ActionDispatcher4, ItemAdapter, MultiActionCallback and probably other files. In SellaShopAdapter a comment exists partly to say what 1 means.

I will replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, keeping the value each call already has. The constants equal 1 and 0, so runtime behaviour does not change and there is nothing new to test. I could have added comments like the adapter's, but those can drift out of date, while a named constant cannot. Once the constant is used, that adapter comment should keep only its note about width and height. Layout params like (-1, -2) stay as they are in this pass.